The repair screen's composable lambda reads its composition locals, builds its shapes and picks its icons through helpers with unclear names: a local read through `t1_2.e`, a shape from `w.f_2.a(4)`, an icon from `s5.z_2.D()`. Nobody reading it can tell which density, which corner shape or which icon is meant without chasing those helpers. I want this file, like its sibling screens, to use the standard Compose and Material names for these things directly. The screen must draw exactly the same: same locals, same corner radii, same car icon and tint.

Today `RepairScreenLambda` gets its environment through `impl.m(...)` calls on fields of `t1_2`. In case 5 it reads `t1_2.e`, `t1_2.h` and `t1_2.k` and casts them to `f2.b_2`, `y1.d_2` and `f2.l_2`. The `else` branch reads `t1_2.e` again for density. The cast targets tell me what each one is. `f2.b_2` is the density, `y1.d_2` is the font family resolver and `f2.l_2` is the layout direction. So those reads are `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`, and I can name them directly.

The shapes follow the same pattern. The status chip is clipped with `w.f_2.a(4)`, which builds a rounded-corner shape of 4. The 44-sized icon box is clipped with the bare value `w.f_2.a`, which is the circle shape. I replace the first with `RoundedCornerShape(4.dp)` and the second with `CircleShape`. I have to keep these two forms apart: the call with an argument is the rounded rectangle and the bare value is the circle. Mixing them up would compile and quietly change the look. I also keep the radius at 4 and read it as dp, which matches how the helper is called. The car glyph drawn with tint `4278221567L` through `s5.z_2.D()` becomes `Icons.Filled.DirectionsCar`.

Other code already settles that mapping. The status-icon lambda in `app.shop.ui2` draws `s5.z_2.D()` for `IconStatus.REQUESTED`, and that maps to `DirectionsCar` too. If I used a different icon here, the repair card and the status list would disagree.

I am not wrapping the helpers in local aliases with better names. That would leave two ways to say the same thing, and readers would still have to resolve the indirection. Naming the real Compose APIs removes the guesswork and matches how the sibling lambdas are being rewritten.

With nothing left referring to `t1_2`, its import can go. The `s5.D` import goes as well, since the icon now comes from `Icons`. It also clashes in name with the `f.D` import, so dropping it removes a possible ambiguity. I still need to check that nothing else in the file uses `s5.z_2` or `t1_2` before I call those imports dead. The new imports are `LocalDensity`, `LocalFontFamilyResolver`, `LocalLayoutDirection`, `RoundedCornerShape`, `CircleShape`, `dp`, `Icons` and `Icons.Filled.DirectionsCar`. The rest of case 5 stays as it is, including the `or` rather than `||` around the two `g` calls. The comment there depends on both calls running every time, and changing how locals are read must not touch that. The `sizeCached` slot in the `else` branch keeps its `f2.k_2(0L)` start value. The `RoundedCornerShape(4.dp)` value is now created afresh on each run rather than taken from a helper, while `CircleShape` is a single shared value. That should not change what is drawn, but it is worth confirming in a run.

A test should pin down that nothing visible changes. A screenshot or semantics check of the repair card should show the car icon in the tinted 44 circle, with the circular clip. The status chip should have 4 dp rounded corners. Text measured in case 5 should come out the same size under a non-default density and right-to-left layout. That proves the three locals are still the right ones and still feed the measurement.